The app's activities identify each network request with bare integers such as 103, 110, 128 and 145. The same number has to be typed where a request is sent and again where its response is handled, often in several activities. Nothing says what a number means, and a typo or a clash between two requests would fail silently. The result is a response landing in the wrong branch or not being handled at all. I want every request id in the specialist list screen, and in the other activities using these callbacks, referred to by a readable name. Runtime behaviour must not change.

Today this activity works through `RetroCallback`. Before a call is enqueued it stamps the call with an integer via `setRequestId`, and `onResponse` branches on that integer to decide which model to cast the response to. The specialist list screen handles 103 for the doctor list, and a 103 response replaces the list contents. It handles 128 for the scrolled list, 110 for a call made, and 145 for a callback request. The callback request path sets 145 itself, and the failure path checks 103 before showing the progress bar and hiding the recycler view.

The weakness is that the mapping from number to meaning lives only in people's heads and in a few comments. The profile screen has a comment listing 106, 110, 124, 125, 134 and 145 precisely because the code cannot say it. The main screen repeats 145 and reuses 135 and 107. Each of these ids is shared across files by convention only. I want one named set of request codes in the http package, an `ApiRequestCodes` group under `HttpConstants`. It should have entries like `GET_DOCTORS_LIST`, `GET_DOCTOR_SCROLL_LIST`, `MAKE_CALL` and `GET_CALLBACK`, and every send site and every handler branch should refer to it. I'd probably check whether that holder already exists before adding entries.

I'm keeping these as plain `static final int` values rather than moving to an enum. The `RetroCallback` API takes an `int` through `setRequestId` and hands an `int` back to `onResponse`. Changing that signature would ripple through every listener for no behavioural gain. Compile-time int constants also keep the `==` comparisons exactly as they are, and they would still work in a `switch` if someone wants one later.

The main risk is a value mismatch. Each constant must carry exactly the number it replaces: 103, 128, 110 and 145 here, plus 106, 124, 125, 135, 107, 162 and 164 in the other activities. Any server-side or shared code that still uses a literal must keep agreeing with it. Responses from requests sent elsewhere in this activity, such as the doctor list and make-call requests, need their send sites converted too, and I still need to look for them. Otherwise the handler and sender drift apart in style, though not yet in value. The `DBInterface.deleteAsync(401, ...)` id in the profile screen is a database token, not an HTTP request code, so it stays out of this set. The comments that still quote raw numbers should probably be reworded eventually so they don't contradict the names.

The refactor has to reach every activity implementing `RetroCallback.RetroResponseListener`: the profile screen, the main screen, the international wallet screen and others. It is only useful if no literal ids remain. A test should pin down that each named constant equals its former literal value and that no two codes collide. A quick behavioural check should confirm that the doctor list still loads, pagination still appends, and a callback request still shows the server's message toast.